In Settings, deleting markers (cleaning the online and dino markers under Database, or deleting all markers under Developer) can crash the app. This happens if the screen is recreated, for example by a rotation, while the background delete is still running. The delete should still finish and its confirmation toast should still appear, with no crash, whether or not the screen was rebuilt in the meantime.

Both positive-button handlers start the delete in doAsync and then, in uiThread, build the toast with requireActivity(). The clean handler also calls getString() on the fragment. The fragment captured in those lambdas belongs to the screen that started the work. If that screen is recreated before the delete ends, the old fragment is detached, and requireActivity() and the fragment's getString() throw. The repository is already built from the application for this reason, but the toast is still tied to the dying screen, and so is the loading dialog, which is shown from the activity. The dialog is also captured by reference, and cancelling a dialog whose window is gone is probably harmless, but I should check it.

I could check isAdded before toasting, but then the user would lose the confirmation. I prefer to read activity!!.applicationContext up front, while the fragment is surely attached, and to use it both for the Toast and for resolving R.string.toast_markersdeleted. The application context outlives the recreation. A test should block the async executor with a latch and trigger the delete. It should recreate the activity, release the latch, and then assert that the toast text arrives and the marker count drops as expected for each path.